Once the win-rich or win-poor offer has been marked unavailable, it never comes back. The reset that should make it available again only clears the default offer. Each offer type should become available again after the reset, so players keep seeing the offers meant for them.

In the reset block, -1 is the marker for "unavailable" (see getIsOfferAvailable). The first line checks defaultOfferAvailableTs and resets it to 0, which is correct. The next two lines both check winPoorOfferAvailableTs, but they write to defaultOfferAvailableTs. So nothing ever checks winRichOfferAvailableTs, and neither the rich nor the poor timestamp is ever cleared. Once either offer is marked -1, it stays -1. The fix is to make each line check and reset its own field: rich to rich, poor to poor. I am keeping the explicit per-field pattern instead of folding it into a helper, because it matches the line above and keeps the change small.

A field that holds a real timestamp must stay untouched, and only -1 becomes 0. A test should set each of the three fields to -1, run the reset, and check that all three are 0. A second case should give one field a real timestamp and check that it keeps its value.